Network calls across the view models go through several different entry points: `NetworkApi.apiService()`, `NetworkApi.getApiService()` and `ApiHolder.api()`, coming from different packages. Request beans also live under the network package. I want one shared API accessor, and request beans kept with the other data model beans, so call sites stay consistent and maintainable.

In TrainingFragmentViewModel, `fetchPage` sets `request.pageNo = getPage()` on the reused request object and calls `NetworkApi.apiService().getTrainingSchools(...)`, with `NetworkApi` imported from `edu.app.data.network.api`. Other view models reach the same service through a `NetworkApi` in `com.school.education.app.network`, through `getApiService()`, or through `ApiHolder.api()`. That is three spellings of one thing. I'm routing every call through a single `ApiClient.apiService` property in `app.api`. A property fits better than another factory function, because callers only need the one service instance.

I'm also moving `ReqTrainingSchoolBean` and its sibling request beans to `com.school.education.data.model.bean.reqBean`, next to the response beans, and updating imports to match. The page-number overwrite and the endpoint method names stay as they are. Only the access path changes. Every other view model and fragment that uses the old holders needs the same edit. Afterward I need to check that no references to the old holders or bean package remain. A build plus a paging test confirming `pageNo` still advances per call should cover it.